The Drama model has nowhere to hold several values the app now needs. It cannot say whether the user has already seen a show, what kind of show it is, or its ticket-buying notes. It also lacks the browse time for the footprint (history) list and a way to mark that list's year and month group headers. Screens that show these details cannot be filled in until the model carries them.

Drama today holds show details plus app link and top picture fields. It has nothing for the "seen" marker, the show category (drama, concert and so on), the purchase notice, or when the user last viewed it. The footprint screen groups entries by year and month, so each item needs to know whether it starts a new year or month. I'm adding public String fields isscan, dramatype, ticketnotice and addtime, which follows the public-field style the class already uses for server data. The parser probably fills fields by name, so these names have to match the response keys, which still needs a check.

The grouping markers, equalYear and equalMonth, are not server data. The list code works them out on the client. So I'm making them private booleans with is/set accessors. That keeps them apart from the parsed fields, and they default to false. isscan stays a "1"/"0" string, the same way the class keeps other flags as strings. The footprint adapter and parser probably need updates to set and read these. A test should check that the new fields survive parsing and that the two flags can be set and read back.